The logging helper has a method named `d` that takes an exception and reports it to Crashlytics, much like `logException`. The name reads as a debug-level log, so callers can't tell that it records exceptions. I want that misleading alias gone, with every caller moved to the clearly named exception logger.

In `JPLog`, `d(crashlytics, tag, throwable, message)` does nothing except delegate to `logException` with the same arguments. Its name suggests a debug log, but per the doc comment `logException` logs to Logcat when logging is enabled and otherwise records in Crashlytics. In this service both the gson parse failure of a `OneTimeDialog` and the coroutine `ExceptionHandler` go through `d`. I could keep `d` as a deprecated wrapper. But it is a pure pass-through with a small set of callers, so deleting it and calling `logException` directly is cleaner and prevents new uses.

Behaviour stays identical: same crashlytics instance, tag, throwable and message, including the empty message here and the "fetch failed: " prefix. Every other `d` caller has to switch too: the auth manager, the repository exception handler, the download task, the podcast fragment, and the article models. Otherwise the build breaks. While there, I'm renaming the odd `e2` catch variable in the download task to `e`. Compilation is the main check. A test could confirm that a malformed dialog JSON still yields null and still logs once.